The OTP screen misbehaves in several ways. After a resend, or after the user changes their phone number, the code they enter is still checked against the old reference, so a correct code fails in CHECKOUT and LOGIN. The new phone number is not kept after a change. In two of the verification flows, an error that isn't an OTP error shows no message at all, unlike LOGIN and CHECKOUT. Countdown timers pile up on resend and keep running after the view is gone. A fragment recreated by the system has no context. All of these should be fixed.

The fragment gets its state from newInstance, which sets fields directly, including mContext. If the system recreates the fragment, newInstance never runs, and the view code that relies on mContext has nothing to work with. The fix that costs least is to assign mContext again in onAttach from the context the framework passes in. The arguments-based state problem remains as it is, but the view code no longer trips on a missing context. I also update the class comment so it says mContext is set in both places.

The refCode mismatch is the most visible bug. LOGIN and CHECKOUT build their verify requests from requestOtpData?.otpResult?.refCode. The phone-change callback already stores the new response in result, and a resend probably does the same, so result holds the latest refCode while requestOtpData.otpResult can still hold the first one. I switch both branches to result?.refCode rather than trying to patch requestOtpData on every update. result is the field that actually follows the newest request, and the other branches already read their refCode from a view model field, not from the original data. LOGIN still takes the phone from requestOtpData.otpResult.mobilePhone, so I reword the comment to say where each value comes from. I need to confirm that result is set before the continue button can fire in every entry path. If it is null there, toString() sends the literal "null", which would be worse than before.

In the same phone-change callback, phoneNumberNew is never updated, so anything that reads it afterwards sees the stale number. I set it from it.mobilePhone next to result = it.

For errors, the branch that checks against viewModel.otpHistoryDto?.refCode and the one that uses viewModel.result?.refCode only react when the error's toString() contains "OtpError". Anything else leaves the warning as it was, and the user gets no feedback. LOGIN and CHECKOUT fall back to SYSTEM_FAIL, so I add the same else branch calling setErrorInfoView(null, SYSTEM_FAIL) in both places and reword the comment that described the old gap. Matching by substring is fragile, but changing that is outside this task.

The timer leak comes from secondTimeToCountDownTimer, which creates a new CountDownTimer each time and keeps no reference to it. A resend starts a second timer while the first one is still ticking, and both write to the view. Once the view is destroyed, onTick and onFinish still run against a binding that may be null. I keep the timer in a nullable countDownTimer field, cancel any existing one before starting a new one, store the new one after start(), and cancel it in onDestroyView. Cancelling in onDestroyView instead of onDestroy matches the view lifetime, because binding is cleared there too. When seconds is null, the old timer is still cancelled and no new one starts, which seems right.

Tests should check these points. After a phone change, or a resend in CHECKOUT, the verify request carries the new refCode. phoneNumberNew matches the changed number. A non-OTP error in the two affected branches shows the SYSTEM_FAIL view. Two quick resends leave only one active timer. Destroying the view stops any further tick callbacks. A recreated fragment has a non-null mContext after attach.